The certificate template screens and the share screen get their full-screen interstitials through an in-house wrapper package named `unnamed`, with its own listener and request classes. These screens should use the Google Mobile Ads SDK interstitial directly, so that ad loading, readiness checks and failure callbacks behave as the SDK defines them. The portrait template grid should still show an ad only when one is already loaded, and it should not retry.

Right now `CertificateActivity_portrait` builds an `InterstitialHelper` from the application context and gives it the `interstitial_full_screen` unit id. It attaches an `unnamed.AdListener` whose `onAdFailedToLoad()` takes no arguments. `showAd()` checks `isAdLoaded()` before calling `show()`. I want the field and the factory method to use `com.google.android.gms.ads.InterstitialAd`. The listener and request become the SDK's `AdListener` and `AdRequest`, the failure override becomes `onAdFailedToLoad(int errorCode)`, and the readiness check becomes `isLoaded()`. The same edit is needed in `CertificateActivity` and `ShareActivity`. Any other users of the `unnamed` classes still need a look before the wrapper can go.

I am using the fully qualified SDK name instead of importing it. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook path, and a second simple import of the same name would clash. I could wrap the Google ad in a local adapter, but that would just rebuild the layer I am taking out. Behaviour should stay the same: a null check and a loaded check guard `show()`, so nothing is shown before a load finishes, and the empty failure handler still means no retry. A test should confirm that `showAd()` does nothing while the ad is unloaded or null, shows the ad once it has loaded, and that a load failure with any error code leaves the screen unchanged.